When icons are attached to a list of show events, the collected icon list can come back in a different order from the events. That pairs the wrong icon with an event. The results should follow the order of the input events, and the same holds for similar per-item batch lookups.

In attachIcons, each event in showEventsList is emitted and mapped to fetchIconUrl. The results are then gathered into a single list. Because the mapping uses flatMap, the inner observables can interleave and finish out of order. The existing comment even says the icon list may not follow the input order. If later code pairs icons with events by position, it will mismatch them. Switching to concatMap subscribes to each inner source one after another, so the emitted IconUrlMap values keep the input order. The cost is that the lookups run one at a time rather than all at once. concatMapEager would keep the concurrency, but plain concatMap is simpler and matches the pattern I'm using elsewhere.

The comment above the chain needs updating to say the order is now kept. The same flatMap-then-collect pattern shows up in other places: content details, cart deletes, upcoming shows' URLs, favorite deletes, cart chunks, and product search. Those should switch too, so their collected lists match their inputs. Some of them have an odd return type in their helper methods that I'll replace with ObservableSource. A test should feed several events whose lookups finish out of order and assert that the icon list follows the event order.